The click and touch handlers for the Google Plus and Facebook buttons in the Feedback screen use meaningless parameter names like arg0 and arg1. These make the lambdas hard to read. They should carry descriptive names without any change in behaviour.

In Feedback, the click listeners on googlePlusButton and facebookButton take a parameter named arg0. The touch listener on googlePlusButton takes arg0 and arg1 and checks arg1.getAction() against MotionEvent.ACTION_DOWN to swap in the pressed image. The names say nothing about what the parameters are. A reader has to work out that arg1 is the MotionEvent. I'll rename them to v and event, the usual Android names for the View and the MotionEvent.

This is a rename only. The click bodies still call navigator.openMarketListing() or navigator.openFacebookPage() and then finish(). The touch listener still swaps the image based on event.getAction(). Inside a lambda, v and event must not shadow a local in the enclosing method, or it won't compile. I need to confirm no such local exists in scope. Nothing outside these lambdas refers to the parameters, so nothing else has to change. No new test is needed. Existing behaviour, the press image swap and the navigation, should stay exactly the same.